Code across the project refers to Kotlin runtime members by unclear short names such as `kotlin.Unit.a`, `Intrinsics.a`, and function methods `p`, `c`, `g`. These do not match the public Kotlin standard library API, so the code is hard to read and hard to build against. All such references should use the standard names instead.

In `ReadQuery.execute`, the result of `produceResult(false, ...)` passes through unchanged when it equals `COROUTINE_SUSPENDED`. Otherwise it is replaced by `kotlin.Unit.a`. The public Kotlin runtime exposes the Unit singleton as `kotlin.Unit.INSTANCE`, so `a` is an unclear name and probably does not resolve against the real library. I only replace that reference with `kotlin.Unit.INSTANCE`. The suspend-or-Unit logic and the `false` read flag stay as they are.

The same pattern appears in `WriteQuery`, `SyncKeeper`, `CryptoDelegate` and elsewhere. Those also use `Intrinsics.a` where `areEqual` is meant, and Function0/1/2 implementations whose methods are named `c`, `g` and `p` instead of `invoke`. They all need the same renaming so the project stays consistent. Some comments still say `Unit.a` and should be updated too. A test should check that `execute` returns `COROUTINE_SUSPENDED` when the inner call suspends and `Unit.INSTANCE` when it completes.